On the edit-profile screen, choosing an occupation should work the way editing the name, intro, gender and birth date does. The options in the picker should be the loaded occupations, and the confirmed choice should be saved to the account and shown on the page.

Today the occupation row's click listener asks the presenter for getOccupationList() twice. The first call builds the SelectLooperDialog. The second, inside the sure-click callback, looks up the GetUserOccupation at the chosen position and passes it to saveOccupation. This only works if both calls return the same loaded list of options. Judging by its name and contract, getOccupationList() probably is not a plain read of the options the presenter already holds, so the picker may be empty or the position may index into a different list. I'll give the presenter contract and its implementation a plain accessor for the stored options and have the view use it in both places.

I could capture the list in a local variable before opening the dialog, but that still depends on what getOccupationList() returns, so it fixes nothing by itself. Edge cases are the options not being loaded yet and a position outside the list. The presenter side needs a look to make sure it keeps the list it loads. A Robolectric test should open the profile from settings, tap the occupation row, confirm a choice in SelectLooperDialog, and assert that the store's user holds that occupation and the page displays it.